When an in-order tournament request fails with an exception inside the worker, nothing is reported: the error is lost and the game never learns the call went wrong. In-order calls should report failures the same way the client's other background calls do, while keeping their server ordering.

Right now postInOrder hands the ApiRequest to the inOrder executor through submit, with an explicit cast to Callable<Void>. The cast is probably needed because ApiRequest is both a Runnable and a Callable, which makes submit ambiguous. Submitting that way wraps the work in a Future that nobody keeps. Any exception thrown while the request runs is stored in that Future and never looked at, so failures vanish quietly. I could keep the Future and check it, but nothing here waits on it, and checking it would block the caller.

The project already has AsyncRunner.run, which takes the task and an executor. I'll route the request through it with inOrder, so these calls probably get the same error handling as the other background work. They still run on the same single ordered executor, so server order doesn't change. With the cast gone, the Callable import goes too. I still need to confirm that AsyncRunner.run accepts an ApiRequest with no cast, and that it actually reports exceptions rather than dropping them. A test should make an ordered request throw, then check that the failure is reported and that later requests still run in order.